The capture request rules are tested only against a FrameCapture that tracks requests itself, constructed with a null owner. Capture requests can also run through a native player owner, and that path goes untested. These request tests, including busy, non-positive interval, timeout, cancel and stale id handling, need to hold for both kinds of capture.

FrameCaptureTest currently has two request-behaviour tests built around a FrameCapture created with a null owner. The first checks that a second request while one is pending, and a request with an interval of 0, both resolve null at once. The second checks that a timeout or a cancel resolves null, with zero width after the cancel, and that delivering a frame with a stale id neither completes the next request nor counts as current. FrameCapture can also take a NativePlayerOwner, and that owner probably keeps its own request state, so these rules may not hold there. Nothing checks that today.

I am moving both tests into a new parameterized FrameCaptureRequestsTest that runs once with a null owner and once with a NativePlayerOwner. The test closes the owner after each run. The zero-interval check has to build its second FrameCapture with the same owner rather than with null, so it exercises the native path. Running both cases from one body is better than copying the tests per owner. FrameCaptureTest keeps its crop and size tests, such as the visibleSize bounds checks.